The message classes such as BankAccount are full of casts that do nothing: ByteString parameters cast back to ByteString, builder chains cast to their own Builder type, and every parseFrom and parseDelimitedFrom result cast to the message class. These casts make the methods harder to read and produce redundant-cast warnings. They also hide the real types that the generic base class already provides. I want these classes to read cleanly, with no unnecessary casts, and with exactly the same runtime behaviour and public API. The same cleanup should apply to the sibling message classes.

In BankAccount, each bytes setter (id, accountNumber, familyNameKana, firstNameKana) works the same way. It throws NullPointerException on null, then calls AbstractMessageLite.checkByteStringIsUtf8. Finally it stores ((ByteString)value).toStringUtf8(). The cast adds nothing, because value is the method's ByteString parameter. The merge methods for bank_ and bankBranch_ wrap Bank.newBuilder(...).mergeFrom(value) in a Builder cast and wrap buildPartial() in a message cast. The static parseFrom and parseDelimitedFrom overloads, and newBuilder(prototype), cast the results of the inherited helpers and of createBuilder to BankAccount or Builder.

As far as I can tell, all of these casts are redundant because the class extends GeneratedMessageLite<BankAccount, BankAccount.Builder>. The static parse helpers on the base class are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as BankAccount. createBuilder on that instance probably returns the Builder type parameter. On the nested builders, mergeFrom probably returns the concrete builder type, and buildPartial probably returns the concrete message type. That means the expressions already have the types the casts claim. I still need to confirm these signatures against the protobuf runtime we link. If any helper returns a raw or wider type, dropping its cast would fail to compile instead of failing silently.

I am removing the casts outright. I could instead keep them and silence the warnings, or wrap the parse calls in a private typed helper. The first keeps the noise and only hides it. The second adds a new member to every message class for no gain. Removing the casts changes no behaviour, because a cast to the static type at most adds a checkcast that can never fail. The results, the exceptions thrown and the bitfield bookkeeping in the other classes all stay the same.

The cast on the BankBranch builder is written with a fully qualified com.lordemex...api.v1.BankBranch.Builder, while the Bank one uses the short name. The reason is unclear. It might point to a name clash with another Builder in scope. With the cast gone, the expression relies only on what BankBranch.newBuilder returns. Before I drop it, I should check that this resolves to the intended BankBranch class. The null checks stay exactly where they are, and so does the UTF-8 check before conversion. The cleanup only touches the expression that produces the stored value.

The same pattern shows up in the other message classes. GetLendingInvoiceRepaymentConfirmationForBalanceResponse, ItemContext and UpdateContentRequest have the same merge casts and parse casts. ItemContext also casts list elements from typed lists such as thumbnails_, itemSizes_, itemPromotions_ and photos_. That only works if those fields are declared with element types and not as raw lists, so I need to check the declarations. UpdateContentRequest double-casts createBuilder to Builder, which can collapse to the bare call. Further classes probably follow the same template, so I will sweep them all with the same rules.

A test should pin down behaviour, not syntax. Round-trip a populated BankAccount through each parseFrom overload and through parseDelimitedFrom, and assert that the result equals the original. Merge a non-default Bank and BankBranch into existing values, and check that fields combine, while merging into an unset or default field simply assigns. Check that the bytes setters still throw NullPointerException on null and still reject invalid UTF-8. Check that newBuilder(prototype) carries over the prototype's fields. A clean compile with no new warnings across every touched class is the main signal.